The helpers that filter pending images, build the upload body, merge image URLs and assemble the submit form sit in the transaction helper, mixed in with unrelated transaction code. They should live in a helper dedicated to uploads, so image submission reads and maintains on its own, with no change in behaviour.

Today ScreenshotUploadFunction takes the upload response data as image. It calls TransactionHelper.mergeImageUrls with uploadList and uploadFiles to build the image field, and TransactionHelper.buildPayParams to build the rest of the form with an empty string before that field. It then submits through composeSubmit with code 13. ImageSubmitRequest uses the same class for filterUploadImages, buildUploadBody, mergeImageUrls (with null when there is nothing to upload) and buildPayParams. I am moving these upload-specific calls to UploadHelper and keeping every argument and its order as it is, so both paths still send the same fields apart from the image field.

The two callers have to switch together; otherwise one submit path could build its form differently from the other. TransactionHelper probably has other callers, so I still need to check them before deciding whether the old methods can go. A test should pin down that mergeImageUrls gives the same result as before for both a real upload response and null. It should also check that buildPayParams keeps the parameter order and the empty value in place.